The hull-building code is hard to read because many locals and parameters carry short, cryptic names: `r`, `besti`, `bestvi`, `i`, `ivi`, `vpi`, `head`, `vi`/`vi1`, and a boolean called `beta`. Someone trying to follow the edge-walking logic in `findNextEdge`, `buildEdges`, `findStartEdge` or the small helpers has to reverse-engineer what each name means. The wanted outcome is that these names say what they hold: the best candidate edge and its point, the edge under inspection, the edge iterator, segment endpoints, and whether this is a retry. Behaviour and public signatures must not change.

The logic itself is fine. Only its vocabulary hides what it does. In `findNextEdge`, the loop walks the segments that `graph.getConnected(seg)` returns and skips any with the same endpoints. For each branch segment, or overlapping segment whose intersection point is not an endpoint of `seg`, it keeps whichever candidate's branch or intersection point lies closest to `base`. The names `besti`, `bestvi`, `i` and `ivi` hide that shape. I will call them `best`, `bestPoint`, `other` and `point`. `other` fits better than something like `candidate` because the code compares it with `seg` throughout, as in `seg.isBranch(other)`, `seg.overlaps(other)` and `graph.intersect(other, seg)`. The comment "consider the edge 'i' a valid branch" names the variable, so it has to be reworded too, or it will point at a name that no longer exists.

In `findStartEdge`, the boolean `beta` really means "this is the second attempt". The method calls itself with `true` after `makeEdge` throws. On that second pass it prints diagnostics and rethrows instead of recursing again. `retrying` describes that. I keep the parameter and the recursion exactly as they are. Whether the diagnostics should exist at all is a separate question. The other locals there (`pri`, `a`, `b`, `bestv`, `leftside`) could also use better names. I am leaving them this time to keep the change small, and I may come back to them later.

In `createState` the result `r` becomes `state`. That matches the parameter name `extendHull` and `findStartEdge` already use for a `ShapeBuildTask`. In `buildEdges` the iterator `vpi` becomes `edges` and `head` becomes `edge`. Nothing there is a head of anything. It is just each segment pulled from `shape.edgeIterator()` and passed to `graph.addEdge`. For `distanceBetween` and `makeEdge`, `vi`/`vi1` become `start`/`end`, which lines up with the `Segment(start, end, owner)` constructor call.

I am only renaming locals and parameters, and parameter names are not part of a Java method's signature. So callers of `findNextEdge`, `buildEdges`, `makeEdge` or `distanceBetween` need no changes, and nothing outside this class needs touching. I still need to check that no new name collides with one already in scope. Inside the `findNextEdge` loop, `point` is declared in two sibling blocks, the branch block and the overlap block. Both declarations are block-local, as `ivi` was, so they do not clash. `best` and `bestPoint` do not shadow any field I know of, but I will confirm that in the class. The assertion helpers (`checkNamedEdge`, `checkPointLabel`, `checkNullableEdge`) just take the renamed variables as arguments. Their string arguments stay exactly as they are.

One detail I keep as it is: `bestPoint` starts as null and is only read once `best` is non-null. The short-circuit `best == null ||` guard preserves that, so no null reaches `distanceBetween`. `leftside` starting at `Double.MIN_VALUE` looks questionable, but it is outside this change.

No new test is strictly required, since behaviour does not change. The existing tests should pass unchanged. If coverage is thin, I would add a test that pins down `findNextEdge`: with several connected segments that branch off or cross `seg`, it returns the one whose branch or intersection point is nearest `base`, and it ignores segments with identical endpoints. I would also run with assertions enabled, because much of this method's checking lives in `assert` statements that a normal run skips.